The local IP lookup returns the IPv4 address of whichever non-loopback interface happens to be enumerated first. On devices that also have mobile data or a VPN up, that is often the cellular or tunnel address. Other devices on the LAN then cannot reach us. The lookup should prefer the Wi-Fi, hotspot or Ethernet address and fall back to any other interface only when none of those has one.

Today `getLocalIp` walks `NetworkInterface.getNetworkInterfaces()`, skips interfaces that are down or loopback, and returns the first non-loopback `Inet4Address` it meets. Enumeration order is up to the system, so a cellular interface or a VPN tunnel can come before `wlan0`. In that case we hand out an address peers on the Wi-Fi or hotspot network cannot reach. The cause is that nothing in the loop tells the network kinds apart. The only information the loop uses per interface to tell kinds apart is its name, so I classify by name prefix: "wlan", "ap" and "swlan" cover Wi-Fi and hotspot, and "eth" covers Ethernet.

An address on a matching interface is returned at once. The first address from any other interface is remembered as a fallback instead of being discarded. That way devices with unusual interface names still get a non-null answer, as they do now. The fallback must also be what comes back when enumeration throws part-way, rather than null. If no interface has a non-loopback IPv4 address at all, the result stays null.

A test should pin down three cases: a Wi-Fi address enumerated after a cellular one still wins, a lone non-matching interface is still returned, and loopback stays excluded.